The Most Watched Today screen opens with the progress bar spinning forever and an empty grid, because nothing ever asks the backend for the list. It should load today's most-watched posts from the backend, hide the spinner once the request finishes, and fill the grid so users can see the titles and tap one to open its detail page.

Right now MWTFragment's onCreateView sets the grid's column count, calls fetchRemoteConfig, shows progressBar, hides the host activity's tabLayout and viewPager, and sends analytics. At no point does it request the posts. postList stays empty and the progress bar is never hidden. The sibling screens, ChartFragment and MOWFragment, are equally empty and are getting the same wiring. So I'll follow the shared pattern: a getMostWatched call on NetworkCallHelper that takes a Kotlin lambda returning Unit. That is why the Java side returns Unit.INSTANCE and imports kotlin.Unit. I'll start it from onCreateView right after the spinner is shown.

In the callback I hide progressBar in every case, since failures come back as null, so a failed request doesn't spin forever. I only touch postList and call adapter.notifyDataSetChanged() when the list isn't null. I'm appending, not clearing. MOWFragment clears first because its pager rebuilds the view. I should still check whether this fragment's view can be recreated while postList survives, because that would duplicate entries. A test should open the screen from MovieActivity's menu against a stub server. It should then check that the spinner is gone, the grid holds the backend's items, and a tap starts NMOTDetailActivity with type "MWT" and the tapped movie.